When I refresh a message list in this screen, it keeps sending the same last-seen message id that was read when the screen first loaded. Later refreshes in the same session should use the newest stored message id, so the server's idea of what is new stays current.

Right now `lastMsgId` comes from the first cached row, or "0" when the cache for the category is empty. `getMsgs` sends it on every refresh from this screen. After a successful response the database is updated and `messageList` is reread with `dbHandler.getTxtMsg(category_name)`. The field itself is never touched again, so every swipe refresh passes the stale marker.

The fix follows the existing pattern. The list is already reread from the database, so I take the id from `messageList.get(0)` right after the reread. That matches the "first cached row" rule used at startup. I only do this when the list is non-empty, because `get(0)` would throw on an empty result. In that case the old value is left in place.

The sibling screens (the text fragment, the daily-details activity and the image activity) make the same fix in their own response handlers, and I update the comment above `getMsgs`. A test should check that a second refresh sends the id of the newest stored row. It should also check that an empty reread keeps the previous id.